The purchase history screen has three problems. When two receipts share the same date and title, both rows expand to show the later receipt's text, so the earlier one cannot be read. After picking a start or end date, reopening that date picker jumps one month ahead of the chosen date. And every list or return request builds a fresh network request queue that is never shut down, so an open screen keeps piling up unused background workers. Each receipt should show its own text, the picker should reopen on the chosen date, and network work should end with the screen.

The expandable list keeps its child texts in the `child` map, keyed by the header string `head`. Header text is built from the record's date and title, so two receipts with the same date and title produce the same key. The second `put` overwrites the first, and `getChild` and `getChildrenCount` look up `child.get(header.get(groupPosition))`. Both groups then resolve to the later record's text. The existing comment already describes this.

I want a key that cannot collide, and the group position is the simplest one. I'll key the map by `String.valueOf(header.size() - 1)`. That is this record's index only if its header entry is appended before the `put`, so I have to keep that order. Then `getChild` and `getChildrenCount` look up `String.valueOf(groupPosition)`. I could turn `child` into a list of lists indexed by position. Keeping the map with string keys changes less, though: the field's type and any other users of it can stay as they are. The whole map is rebuilt with the headers on each load, so the positions stay in step with `header`.

In both date listeners I currently store `month = selectedMonth + 1` and format that value. The picker reports months starting at 0, and the `month` field is probably what seeds the `DatePickerDialog` when it reopens. Storing a 1-based value there pushes the picker forward by one month each time. I'll store the raw `selectedMonth` and add 1 only when formatting `mon`, so `str_day1` and `str_day2` keep the same `yyyy-MM-dd` text. January still formats as "01". I should check whether `month` is read anywhere else expecting the 1-based value. Since `month2` and `day2` exist next to it, I also need to check how the second picker is seeded.

For networking, the list and return calls each call `Volley.newRequestQueue(this)`. Every such queue starts its own dispatcher threads and is never stopped, so repeated searches leak workers. I'll hold one `RequestQueue` field, create it lazily on first use in each request method, and stop it in `onDestroy`. Creating it in `onCreate` would also work, but lazy creation avoids starting threads on a screen where the user never sends a request. Stopping in `onDestroy` probably also keeps late responses from reaching a dismissed progress dialog. The same pattern applies to the main, register and login screens, so they should be done consistently.

There are edge cases. An empty result leaves both `header` and `child` empty, and the adapter then asks for no children, which is fine. Stopping a null queue has to be guarded, because the screen may close before any request is made. The return flow exits early on its own checks before it touches the queue, so the guard matters there too.

A test should load two records with identical date and title but different receipt bodies, and confirm each expanded group shows its own body and that `getChildrenCount` is 1 for each. It should pick a date, reopen the picker, and confirm the same month is shown. It should also confirm that the formatted range strings sent to the server are unchanged, for example a January date producing "-01-".